In the prayer-time countdown screen, the two computed "start of forbidden period" times are held in variables named ture_hour/ture_minute and ture_hour1/ture_minute1. The names say nothing about which prayer they belong to, and they differ only by a trailing "1", so they are easy to swap by mistake. One marks the forbidden period before Zohor and the other the one before Maghrib. Please give them names that say which period each one is. The countdowns must not change at all: the same times, labels and branches.

Right now the method works out two similar moments. For Zohor it takes Zohor_ok_h and Zohor_ok_m, subtracts min2 minutes, and borrows an hour when the minute part is smaller than min2. That gives ture_hour and ture_minute. It then folds them into Zohor_ok_ATM, the minute-of-day when the forbidden period before Zohor starts. The Maghrib block does the same thing to Maghrib_ok_h and Maghrib_ok_m and stores the result in ture_hour1, ture_minute1 and then Maghrib_ok_ATM. Later in the countdown logic, the Dhuha (Afdal) branch sets `end` from ture_hour and ture_minute. The Asr branch that counts "until the forbidden period before Maghrib" sets `end` from ture_hour1 and ture_minute1.

The problem is only in the names. "ture" means nothing, and the "1" suffix is the only difference between the Zohor pair and the Maghrib pair. Anyone editing the Dhuha or Asr countdown could pass the wrong pair to end.set and the code would still compile. The comments above each block carry the meaning right now, but the identifiers should carry it too.

I'll rename the Zohor pair to zawal_hour and zawal_minute, since zawal is the sun's zenith just before Zohor. I'll rename the Maghrib pair to ghurub_hour and ghurub_minute, since ghurub is sunset just before Maghrib. These are the usual names for the two forbidden times and they fit the domain words already in the file, such as syurooq and israk. I thought about folding the two copies of the subtract-and-normalise logic into a helper that returns minutes. That would be a real behaviour-adjacent refactor, though, and end.set needs the separate hour and minute values. A pure rename keeps the arithmetic exactly as it is, so the risk is close to zero.

Nothing in the calculation changes. The branch on Zohor_ok_m >= min2 (or Maghrib_ok_m >= min2), the borrow of 60, and the normalisation that handles a minute >= 60 or below 0 all stay as they are. Only the identifiers move. One edge case is worth keeping in mind: if min2 is larger than 60 or negative, the single normalisation step may not bring the minute into range. The rename doesn't affect that, so I'm not touching it here. Zohor_ok_ATM and Maghrib_ok_ATM keep their names, because the comparisons against time1 further down depend on them.

Every use has to be updated together: the declarations, both branches of each if/else, the normalisation blocks, the ATM sums, and the two end.set calls. The Dhuha (Afdal) call must end up with zawal_hour/zawal_minute. The Asr-before-Maghrib call must end up with ghurub_hour/ghurub_minute. The compiler will catch any leftover reference to a ture name. It will not catch the two pairs being crossed, so I'll check those two call sites by eye. A project-wide search for "ture_" is worth doing to be sure nothing else refers to them, though they are probably local to this method.

A test should fix the observable behaviour for fixed input times. With a known Zohor time, min2 and current time in the Dhuha window, the remaining milliseconds must run to Zohor minus min2, including a case where Zohor's minute is below min2 so the hour borrow happens. The same check applies to the Asr window: the countdown must end at Maghrib minus min2. Matching results before and after the rename confirm it is behaviour-neutral.